When location permission is granted on the map screen, it always starts fresh location tracking, even when an address is already known or no update is needed. It also never turns on the blue-dot and my-location button. Location updates also keep running after the map view is torn down, which wastes battery and can call back into a dead view. Tracking should start only when needed, show the user's position, and stop with the view.

In the permission-granted branch, MapFragment calls locationHelper.init() unconditionally. That overrides an address that was passed in, or a state where viewModel.needUpdate is false. mMap is never told to show the user's location, so there is no blue dot and no my-location button. Nothing in the fragment stops locationHelper or huaweiLocation when the view goes away, so callbacks probably outlive the binding.

I'll wrap init() in the same condition used elsewhere, viewModel.needUpdate && address == null, and enable isMyLocationEnabled and the my-location button either way, since the permission is granted. For teardown I'll add onDestroyView. It stops locationHelper and removes the Huawei callbacks only when those lateinit fields are initialized and viewModel.needUpdate && address == null still holds, so it doesn't touch uninitialized helpers. After super it nulls _binding. onDestroyView is a better fit than onDestroy because the binding and map are tied to the view. I still need to check that nothing else already nulls _binding. Tests should cover that init runs only under the condition and that stopping happens only when it was started.